The strings-injecting factory in app.player.hilt builds and returns OnDemandItemViewModel. The on-demand list item view model it should serve is ODListItemVM in the viewmodel adapter od package. The factory should build and hand out that type, so the item gets its strings through the normal Factory path. Sibling factories are being pointed at their real view-model classes in the same way.

Right now StringsScreenFactory implements Factory<OnDemandItemViewModel>. Its static newInstance() constructs an OnDemandItemViewModel with no strings. get() calls newInstance(), passes the result and a fresh stringsProvider0.get() to StringsScreenMembersInjector.injectStrings, and returns it. The construct-then-inject flow is fine. What's wrong is only the product type, which is not the ODListItemVM class the rest of the code uses for this item.

I'll import ODListItemVM and switch the Factory type argument, the newInstance() return type and constructor call, and get()'s return and local variable to it. The injection sequence and the new-instance-per-call behaviour stay the same. The class Javadoc still names OnDemandItemViewModel and probably needs updating. StringsScreenMembersInjector.injectStrings has to accept an ODListItemVM, and I still need to check that. ODListItemVM also needs an accessible no-arg constructor. A test should check that get() returns an ODListItemVM with the provider's strings set, and that two calls return distinct instances.